The ILocatorStyleProxy constructor takes generic parameter names (paramString1, paramString2, paramAuthInfo), and its doc comment refers to "paramString2". That makes it hard to tell which string is the class id and which is the host. The parameters should have meaningful names, the comment should match them, and the behaviour should stay the same.

Right now the three-argument constructor of ILocatorStyleProxy forwards paramString1, the fixed interface id "cfc5ef8c-4fcc-40de-928a-21b354eae9bd", paramString2 and paramAuthInfo to the Dispatch super constructor. The comment says the id pushes paramString2 into the third slot. That wording tells a reader nothing about what the strings mean. From the super constructor's shape (class id, interface id, host, auth info) I read the first string as the clsid and the second as the host, so I rename them to clsid, host and authInfo. I also change the comment so it says host moves to the third position.

This is a rename only. Argument order, the literal id and the thrown exceptions stay exactly as they are. I use the same names as the sibling proxies, such as ILocatorProxy and ILocatorUIProxy, so the family reads the same way. No behaviour changes, so a test only needs to confirm the class compiles and that construction still passes the same four values to Dispatch.